The card list item draws each card's image through layout helpers with one-letter names (`a_2.c`, `c_2.a`). This makes the modifier chain hard to read and review. The same helpers appear across many screens. They should have descriptive names everywhere, and layout and behaviour must stay exactly as they are.

In `CardListItem`, the card image is drawn by calling `E1.a` with six arguments. The first is the image URI. The second is the translated `display_name`. The third is a modifier built as `a_2.c(c_2.a)`. The last two are the same trailing flags, 384 and 2040. Other screens already hint at what `c_2.a` is. In the feedback page it is stored in a variable called `fillWidth`, so it is the shared fill-max-width modifier. I am renaming it to `FillWholeMaxWidth`. The purpose of `a_2.c` is still unclear to me. I am giving it the neutral name `unknownModifier` rather than guessing at a meaning it may not have.

This is a pure rename, so the arguments, flags and call order must stay the same. Every call site has to move together, or the build breaks. That includes `CardPreviewItem`, `CardPanelLambda`, `SettingsPanel` and `SettingsScreenLambda`, plus the sibling renames such as `c_2.c` to `height`, `c_2.e` to `heightIn`, and the `u.a_2` error helper. A clean compile, plus a check that the card images still lay out at full width, should confirm that nothing changed in behaviour.